Frames converted from ARGB to YUV 4:2:0 in the video composer bridge come out with wrong colours. Bright channel values turn negative, and the chroma planes are sampled at the wrong pixels. Encoded video should match the source image's colours and chroma layout.

Right now each pixel's R, G and B come straight out of the byte array filled from argb[i]. Java bytes are signed, so any channel above 127 is read as a negative number. That skews Y and makes U and V overflow for bright pixels. Masking each byte with 0xff gives the unsigned 0–255 value that the BT.601 integer formulas expect. The chroma condition is also wrong. Testing (i & 0x8) and (j & 0x2) keeps or drops pixels in blocks of eight columns and two rows. True 4:2:0 takes one sample per 2×2 block.

I'm switching the test to parity: (i - iterOffset) & 0x1 for the column and j & 0x1 for the row. The column index is measured from the row start because i is a running index into argb. iterOffset is probably that row's offset, which still needs confirming where the loop defines it. The loop's other changes live elsewhere. A test should convert a known frame and check that white gives Y≈235 and neutral chroma, and that the U/V count equals width*height/4.